The drug list presenter no longer matches the drug view contract it is meant to drive. It still refers to the old DrugListView type and the old loading-indicator method names, so it falls out of step with the view interfaces. It needs to work against the current drug view interface and its indicator methods, without changing when the indicator appears or how pages are appended or replaced.

Right now DrugListPresenter is typed on DrugListView. In subscribe it calls showLoading("") only when page is 1. In handleDrugs and in error it calls hideLoading() first, then appendDrugs for page > 1 (otherwise it replaces the list) or showError. The view interfaces across the presenters have moved to a different naming. The call that takes a string is now showMessage, and the no-argument call made once results or errors arrive is now showLoading(). DoctorTeamPresenter, UserAuthenticationPresenter, the family presenters and InvitePresenter follow the same mapping. So I'm retyping this presenter and its constructor on LmjDrugView and changing only the method names. The page == 1 guard, the branch on page > 1 and the order of calls stay as they are. FloorGuidePresenter moves the other way, to showLoading(String) and hideLoading(), so its view probably keeps its own naming, and I won't force one scheme onto every view. TeamMemberView also renames showTeamMembers to showMembers. The no-argument showLoading() now stands where the hide call was, which is confusing. I still need to check that LmjDrugView's implementations really dismiss the indicator there.

A test with a mock LmjDrugView should check three things. On page 1, showMessage("") fires on subscribe, and on page 2 it does not. On success, the no-argument call comes before appendDrugs when page > 1 and before the replace path otherwise. On error, it comes before showError.